The treasure-sound references in the ender chest animation still go through the old sound effect type. They need to use the renamed sound effects registry so this animation matches the rest of the codebase and keeps compiling once the old name is gone, with unchanged behaviour.

Each tick of the ender chest animation widens the radius by 0.03 and plays the treasure spin sound to the user's player at volume 0.2, with the pitch set to half the radius. It reaches that sound through SoundEffect.TREASURE_SPIN. The sound registry is being renamed to SoundEffects across the project, so this reference has to follow. Otherwise the file probably stops compiling, or it keeps depending on a type that is on its way out. I am not adding an alias or a bridging class. The rename is being made in one go, and a second name for the same thing would only linger.

The call stays exactly as it is: the same constant, volume and pitch expression, and the rotation loop below is not touched. Other animations and any other users of the old type still need checking, and their imports probably need the same update. A build is the main check. A test, if one is wanted, should confirm that the spin sound still plays with pitch radius / 2.